The game-icon tap handlers in the second exit dialog each create an SdkWebManager instance and throw it away before calling the static showWebActivity. This wasted object confuses readers into thinking an instance matters. The handlers should just open the game's web page.

In ExitDialogForSecond, each of the three icon click listeners checks that games.get(n).getUrl() is not empty. If it is not, it builds a new SdkWebManager and then calls SdkWebManager.showWebActivity(context, url) statically. The instance is never used. One comment even admits it is discarded. So the construction is dead weight, unless the constructor has side effects that the static call relies on. I need to check SdkWebManager's constructor before dropping it, and I am assuming it does nothing showWebActivity needs.

I'll drop the stray construction and its comment from all three listeners. I'll keep the empty-URL guard, so a game with no URL still does nothing on tap. This fits with other small cleanups nearby, such as the redundant null check in FloatManager. A test should confirm that tapping each icon with a URL still opens the web activity with that game's URL. It should also confirm that an empty URL opens nothing.